The account screen's view model is out of step with the rest of the project. It still imports StatusEntity from its old package and reads a status code property on PointsResponse that is probably now called code, so the module likely fails to build. Java code and bindings that use this view model also need to read its observable state (items, logout status, logging-out flag, transaction count, loading flag) as plain fields rather than through getters, and some of them look for the menu items under the name menuList.

Right now AccountViewModel imports StatusEntity from a bare entities package. In getTransactionCount it stores the fetched PointsResponse in mutableTransactionCount only when it.success is true and it.statusCode equals 0. If either check fails, the previous value stays and nothing else is emitted. StatusEntity probably lives in com.quatetra.app.domain.entities now, and PointsResponse probably names the field code, so I have to confirm both in the domain module. The fix is to point the import at the new package and read code instead of statusCode, with the same equality to 0. The success-and-zero rule must stay exactly as it is.

The exposed LiveData values are Kotlin properties, so Java callers only see getItems(), getLogoutStatus() and so on. The Java side wants fields, so I'll put @JvmField on items, logoutStatus, loggingOut, transactionCount and loadingTransactions. That's simpler than writing Java-style getters or adding a wrapper. @JvmField only works on non-private, non-open, non-override properties with a backing field, and these are plain final vals, so it fits. Callers that use getItems() and the other getters will lose those getters and need switching to field access. I'll search the project for them.

Some callers expect the menu items as menuList. I'll add it as a second field pointing at the same mutableItems instance, so it always stays in sync with items. Its declared type is MutableLiveData, not LiveData, so callers can post to it. That's probably intended, but I'll check with the consumers. A test should check that a successful response with code 0 updates transactionCount and that a nonzero code does not. It should also check that items and menuList report the same list.